Only the shop tests can wait for a screen's outstanding HTTP replies to be handled. The AI chat and customer service tests need that same wait, so that later reloads or socket greetings do not race with pending replies and make the tests flaky.

Today `repliesIn` lives in `ShopTest` as a package-private static. It reads the OkHttp `Dispatcher` from the client in `EasyConfig` and waits until both running and queued call counts are zero. Then it idles the main looper, so reply callbacks posted there actually run. `AIChatTest` extends `RecordAppTest` and `CustomerServiceTest` extends `MyTest`. Those probably do not descend from `ShopTest`, so they cannot reach the helper. In `AIChatTest` the title list reloads after a delete. In `CustomerServiceTest` the history reply replaces the list, which would wipe a greeting that arrived earlier.

I would move the helper into `AppTest` as a protected static and use its own `waitFor` instead of `ShopTest`'s `waitUntil`. Copying it into each subclass would just repeat it. `ShopTest` then drops the method and its imports of `EasyConfig` and `Dispatcher`, and `AppTest` gains the `Dispatcher` import. Callers should only use `repliesIn` after their requests have been enqueued; otherwise the counts are already zero. The customer service test should check that the greeting survives once the history has loaded.